The shared list adapter base class has been renamed across the project, and DataListAdapter no longer compiles against it. The base class now calls its bind hook `convert`, its layout hook `getItemLayoutId`, and its type hook `getItemViewType`. It holds the context as `context` and the backing list as `datas`. DataListAdapter still overrides and reads the old names. It needs to line up with the new base-class names so the module builds again. The expandable list rows must keep their current look: indent, text colours, the rotating arrow and the optional action button.

DataListAdapter extends BaseRecyclerAdapter<DataListItem>. It overrides getLayoutRes, getItemType and bindItem, and it reads the inherited fields mContext and mList. The constructor computes indentPx with CommonUtils.dpToPx and pulls two colours through ContextCompat, reading from mContext. getItemType returns the item's own view type when the list is non-empty and defers to the base otherwise. bindItem switches on that type to set the grey background, load the triangle icon, and show or hide the action button. The base class now uses different names: convert, getItemLayoutId, getItemViewType, context and datas. The other adapters are moving the same way, with BookModuleAdapter and BookClassAdapter switching to convert and reading `context`. This class therefore overrides methods that no longer exist and reads fields that are gone.

The fix is a rename. I keep every body as it is and only rename the three overrides, the calls to them and the field references. In the constructor I use the `context` parameter directly rather than the inherited field. super(context, list) has already run, so the inherited field should hold the same object, but the parameter keeps the lines independent of whatever the base class names its field. I considered adding aliases in the base class for the old names, but that would leave two vocabularies alive when the rest of the codebase is converging on one. Renaming the overrides to the RecyclerView-style names also matters here: getItemViewType becomes a true override of the framework method. I need to confirm the base class doesn't already implement getItemViewType in a way that conflicts.

The empty-list guard in getItemViewType has to survive as it is: datas.size() > 0, otherwise fall back to super.getItemViewType. Its comment must name datas instead of mList. Inside convert, the switch must call getItemViewType so it picks up this override. Other callers of the old names still need a look, since BookFragment already moves from adapter.getItemType to getItemViewType. Every ImageLoader.loadImage call now receives context.

For testing, I would bind an item of type 0 and check that the background, arrow visibility and action-button visibility are unchanged. I would also check that the layout chosen for an unlisted view type is still the horizontal-line fallback. Finally, I would call getItemViewType on an empty adapter and confirm it returns the base value without throwing.